Alert and Ticker use the timer and displayable-proxy APIs inconsistently. Alert registers its message queue with ALARM_EVENT, while Ticker uses timerFactory. Both call older method names. Both should go through one timer family and the same start/cancel and addCommand calls, so timer handling behaves the same in every screen.

Right now Alert adds its dismiss command with displayableProxy.sendAddCommand. Its lazily created timer proxy is registered through createMessageQueue with TimerEvents.ALARM_EVENT, and it arms the PollTimer with schedule(alertData.timeout, 1). Ticker does the same job differently: it passes TimerEvents.timerFactory and stops with scrollTimer.stop(). Having two registration keys and two names for one operation means the timer plumbing is likely being unified in other files. These callers have to move together or they stop compiling. I am switching Alert to TimerEvents.TIMER_FAMILY, timer.start and displayableProxy.addCommand. Ticker gets TIMER_FAMILY and cancel().

The timeout semantics stay as they are. start still gets the effective positive timeout and 1 as its second argument, and the default-timeout path in the constructor is untouched. Other users of ALARM_EVENT, timerFactory, schedule, stop or sendAddCommand probably need the same update and still need a look. A test should check that an Alert with a timeout is dismissed after that delay, that its DISMISS_COMMAND is present, and that a Ticker's scrolling timer stops when cancelled.